Parameter null checks and field equality in our model classes, including the search item with six serialized fields and its serializer, go through a helper class called `jg4`. Its method names (`h`, `c`) say nothing about what they do, so every `equals` and every constructor or serializer entry point is hard to read and review. I want these spots to use the standard Kotlin runtime helpers that everyone recognises. Behaviour should not change: the same parameters are rejected when null, and objects are equal in the same cases as now.

Right now `serialize` and `deserialize` in the serializer call `jg4.h(encoder, "encoder")`, `jg4.h(algoliaMainMarketData, "value")` and `jg4.h(decoder, "decoder")` before touching the descriptor. `equals` compares the primitive fields with `==` and the reference fields `outcomes`, `label` and `type` through `jg4.c`. From the argument shapes, `h` is probably a null check on a named parameter and `c` a null-tolerant equality test. The names are unclear, though, and a reader has to open `jg4` to confirm that. There is even a comment in `equals` that points readers to `jg4.c`.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other model classes already import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is in the dependency set. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But those throw the same exception with a different message, and callers or tests may depend on the Kotlin-style failure that names the parameter. Staying with the Kotlin runtime keeps the failure mode aligned with what the rest of the generated serializer code expects. So I import `Intrinsics`, swap the calls one for one, and reword the comment in `equals` so it names `areEqual`.

Edge cases to keep in mind: `areEqual` treats two nulls as equal and a null against a non-null as unequal. If `jg4.c` behaves the same way, nullable `label` or `type` values keep their current equality. I should confirm that in `jg4` before relying on it, not assume it. The primitive comparisons on `marketTemplateOverride`, `index` and `id` stay as `==`. The same substitution is needed in the other model classes that use `jg4`. Files in package `unnamed` use it without an import. The event-details action file imports `unnamed.jg4` explicitly, so that import has to give way to `Intrinsics`. Once every caller is gone, `jg4` itself may be removable, but I still need to search for remaining uses.

A test should pin down three things. First, `serialize` and `deserialize` reject a null encoder, value or decoder, and the failure names the parameter. Second, `equals` returns true for two instances that match in all six fields, including null `label` or `type` on both sides. Third, `equals` returns false when any single field differs. A serialize/deserialize round trip should also still produce an equal object.